The do-not-disturb options in the message "more" dialog still call the common service's old endpoints for reading and toggling the setting. The service's naming is being aligned across the app. The dialog should load and update the setting through the service's current disturb-switch calls so it keeps compiling and working.

Right now MessageMoreFuncDialog reads the do-not-disturb state with commonModel.commonService.getDisturbStatus and toggles it with switchDisturb. Each call takes an empty BillingLogPayload converted with toRequestBody and goes through commonModel.subscribeWithCallback with the model's lifecycle and a callback. The common service interface is being renamed alongside other presenters, such as checkIn and receiveCheckInReward for sign-in and getLabels for the label list. The disturb methods need the same treatment: getDisturbSwitchList for the read and updateDisturbSwitch for the toggle.

The smallest fix is to point both call sites at the new names and leave the payload, lifecycle and callback wiring as they are. I could add deprecated aliases on the service instead, but that would leave the naming split, so I won't. I still need to confirm that the renamed methods return the same response types the existing callbacks expect. A test should check that opening the dialog fetches the status and toggling sends the update request.